The offline audio player fragment is hard to read and maintain because it calls library and project types through unclear short names. ConstraintSet, Glide and LiveData are reached through one-letter methods and fields, and its listener, callback and back-handling interfaces use names that no longer match what the rest of the player code uses. Please move this fragment onto the same readable, descriptive API names that the other player and album screens are moving to. Its behaviour must stay exactly the same: margins, thumbnail caching and rounding, local media loading and host attachment.

Today the fragment builds its layout tweaks with a ConstraintSet but calls it through h(...) to copy the constraints from binding.cardList and b(...) to write them back. In the lyric-padding code it reaches the top margin of view 2131363089 through m(id).e.b0. The thumbnail request uses g(j.b) with a type imported as j3.j and passes an extra true to transform. The local media load subscribes with f(...). Nobody reading these lines can tell what they do without tracing into the library, and the margin comment has to spell out that the final call is what applies the set.

What I want is for every call to use its descriptive name: clone and applyTo on ConstraintSet, getConstraint(id).layout.topMargin for the lyric margin, diskCacheStrategy(DiskCacheStrategy.NONE) for the thumbnail, and observeForever for the LiveData. I read j.b as the no-disk-cache strategy. The sibling offline card screen maps j.d to DiskCacheStrategy.RESOURCE in the same pass, and the story player maps g(DiskCacheStrategy.AUTOMATIC) to diskCacheStrategy(DiskCacheStrategy.AUTOMATIC) in the same pass, so NONE is the consistent reading here. The boolean on transform goes away. I believe the public one-argument transform treats the transformation as required, which is what the true meant, but that needs a quick check so the 33dp rounded corners still apply.

The project-side types need the same treatment. The fragment implements a card-press interface, registers a media-select callback, and overrides attachHost with a back-press handler type. Other player code is settling on back.BackHandler, a SongListObserver in app.ui.handlers, and an OnCardPressListener in the ui package. The base of the player screens now imports back.BackHandler, and the story player's setPlayerCallback takes a BackHandler, so attachHost here has to take BackHandler too or the override breaks. The cast to BaseViewModelFragment inside attachHost stays as it is. I considered keeping aliases for the old names, but mixed naming across sibling fragments is exactly the confusion I want to remove. A straight rename keeps things uniform.

One thing needs a look. Here SongListObserver is built with (this, id, task, 0), while the story player builds it with (this, offset, limit, callback, 1). Those are different argument shapes, so the class must offer both constructors, or mode 0 must be handled by a constructor that fits this call. I'll confirm that before relying on it. I also need to check that observeForever is really the subscription f stood for. The story player uses observe(this, ...) for lyrics, which is the lifecycle-bound variant, so f and e were presumably the two distinct methods.

Edge cases are mostly about keeping numbers identical. The status-bar margin stays getStatusBarHeight plus 6dp truncated to int on view 2131361999's side 3, 6dp on side 6, and status bar plus 15dp on view 2131362717's side 3. The lyric margin still goes through applyDimension with COMPLEX_UNIT_PX, so it stays equal to totalPadding. None of these values should move. Only the method names around them change. The comments that explain the arithmetic stay valid.

To verify this, the fragment must compile against the renamed interfaces and the base class, which catches any mismatch in attachHost or the observer constructor. Beyond that, a test should pin down four things: the top margin of view 2131363089 inside the lyric container equals cardHeight plus itemPaddingTop after layout; the card list margins match the status-bar-based values; the thumbnail request carries DiskCacheStrategy.NONE with the rounded-corner transform; and selecting an item still loads local models for that id into the given MediaLoader.